Composable content classes and remembered callback references use the project's own function types, such as ComposableFunction, TriFunction, Action0, FunctionHandle and FunctionReference, instead of Kotlin's standard ones. They should use Kotlin's function interfaces throughout, so they fit together with code that expects those types without extra adapters.

SecurityDelayContent is one function object that serves three composable bodies. Its variant byte picks the hours field (0), the hour menu items (1) or the settings section (2), and it implements the custom ComposableFunction type. I am moving the class onto Kotlin's Function3, which matches its three-argument composable invocation. Its invoke method then has to line up with Function3's invoke. I also import KFunction because remembered function references in its bodies are probably still cast through the old reference type and should use KFunction, as the other screens do. I want to swap the types, not wrap them, because an adapter around the old interface would just leave two parallel hierarchies.

The same conversion is needed in ButtonLabelContent. LambdaDispatcher also needs Action0 changed to Function0 and TriFunction.apply changed to Function3.invoke. ConvertScreenLambda and ComposeLambda need their FunctionHandle and FunctionReference casts changed. Other users of the old types still need checking. Tests should confirm that each variant renders the same body as before and that an instance is accepted wherever a Function3 is required.